The debug info screen calls the config lookup by a different name than `ConfigLoaderImpl` uses. It still calls `fetchConfig` on `PullUpAppConfig` and `AppJsonConfig`, but the config classes are to expose their asynchronous lookup under a single unified name. The screen should use that entry point so it compiles and keeps showing both JSON configs.

In `DebugInfoActivity`, two `InfoRowView` rows, `rv_function_info2` and `rv_withdraw_info`, are filled from config singletons. The code calls `PullUpAppConfig.getInstance().fetchConfig(...)` and `AppJsonConfig.getInstance().fetchConfig(...)` with a callback, and the callback passes any non-null config into `setJsonObject`. `ConfigLoaderImpl` calls the same singletons through `loadConfig`, and it is moving to `request`. So the lookup method is to be named `request`, and `fetchConfig` probably will no longer exist, which would break this screen.

The smallest fix is to switch both call sites to `request` and keep the lambdas, the null checks and the `setTextSize(16.0f)` calls as they are. I'm not adding a compatibility alias for `fetchConfig`, because one name is clearer than two. I still need to check that `request` hands the callback the same config type `setJsonObject` takes, and search for any other `fetchConfig` or `loadConfig` callers. A test should confirm that each row gets its JSON when the callback delivers a config and stays unset when it delivers null.